On the "transfer an existing number" acknowledgement screen, a dismissible notice is drawn on top of the scrolling what-to-expect content whenever the screen state asks for it. It covers that content, and it comes back after a rotation even once dismissed. The screen should show only its content and the next action. The screen's static top-level pieces also need to build against it again.

Right now PortNumbersAckScreenMain puts a Column inside a Box. The Column holds the phone or fax what-to-expect content, which takes onNext. After that Column, in the same Box, it draws DismissibleNotice when state.showNotice is true and a local noticeDismissed flag is false. Because the flag lives in plain remember and not rememberSaveable, a configuration change brings the notice back over the content. I could switch to rememberSaveable, but that only fixes the reappearing. The overlay would still hide the scrolling content, so I am removing the notice and its import instead. This fits the related cleanup that drops the duplicate in-use dialog on the add-number screen. Whether ScreenState.showNotice and whatever sets it are still used elsewhere needs a look; if nothing reads them any more, they should probably go too.

The singletons object's lambda1 calls PortNumbersAckMainScreen with goToTransferScreen and screenState. Those names do not match this function, which is private anyway. I am making PortNumbersAckScreenMain internal and updating that lambda to call it with onNext and state. A test should render the screen with showNotice true, check that no notice appears and the content is reachable, and confirm the singleton lambda compiles and renders.